The static accessor on RealioCanvas that looks up localized UI strings by numeric index has an unclear name, `my_bab`, which tells readers nothing about what it returns. Rename it so its purpose is obvious, and update every caller, including the tests.

`RealioCanvas.my_bab(int n)` loads `/text.txt` lazily through `Util.readLines` the first time it is called, then returns the string at index `n`. Its callers are spread across the code: `Scene` uses it for the start message, the chart and music load errors (172, 173), the star power and rock meter messages, the battle power instruction and the level-over box. `RealioCanvas` itself uses it to build the end screen and the paused screen. The tests call it too, to get the expected error text. The name says nothing about what the method does. I'll rename it `getText`, which matches what it returns, and keep the signature and the lazy loading exactly as they are.

This is a pure rename, so callers that I miss fail to compile. Even so, I'll still grep for remaining references, since reflection or string-based lookups would not be caught by the compiler. `RulesTest` and `GameTest` build their expected messages through this accessor, so they must switch to `getText`. They should keep asserting that the error messages match the entries for indices 172, 173 and 174. No behavior changes.